The course directory page misbehaves in three ways. Errors in two of its operations are only printed to the console, so the request looks successful when it is not. An empty sort parameter for course name wins over a real one. The page fails when the grade-grouping option is unset. Failures should reach the caller, blank sort values should be ignored, and a missing grouping option should be treated as no grouping.

In DirectorioCursos, two methods wrap their work in a catch of Exception. The catch only calls printStackTrace and then carries on, so the caller never learns that anything failed. I want to keep the stack trace for the logs and then rethrow wrapped in a RuntimeException. That makes the failure visible without changing the method signatures to declare checked exceptions. The callers of these two methods still need a look, to see how they handle an unchecked exception.

The order-by logic enters its block when descInd, cdLectInd or descCAvalInd is non-null and non-empty. Inside, though, it picks NmCurso by descInd only on a null test. An empty descInd therefore takes that branch and shadows a real descCAvalInd or cdLectInd. I am making the inner tests match the outer guard by also rejecting the empty string. A test should send an empty descInd with a real descCAvalInd and check that the descCAvalMode ordering is used.

Finally, getAgrupaGrau() can probably return null. Calling equals on it then throws, both in the filter-combo guard and in the createTabelDirectorioCursos argument. Reversing the comparison to "Grupo".equals(...) makes null count as not grouped. getMostraInst() keeps its current form. A test should cover a null grouping value and expect the grau and institution combos to be written.